The attribute-reading code in MyInputView is hard to follow. Its locals are called string, string2, integer and inputType, and the focus listener's parameters are arg0 and arg1. None of these say what the value is: the label, the hint, the maximum length, or whether the field is a password. Some declarations are split oddly across lines. I want clear, meaningful names and tidy formatting with no change in behaviour, so the next person can read this quickly and safely.

Today the constructor reads R.styleable.MyInputView by index. Index 0 is a string that goes to textView's text, and index 1 is a string that goes to editText's hint; each is applied only if it is not empty. Index 2 is an integer, defaulting to 1000, that feeds an InputFilter.LengthFilter. Index 3 is a boolean, defaulting to false, that switches the input type to a text password. The focus listener turns lineView mblue on focus and grey otherwise. All of that logic is fine. The problem is naming: string and string2 hide label and hint, integer hides the max length, and inputType is misleading because it is really a password flag. I'll rename them to label, hint, maxLength and password, and rename the listener parameters to v and hasFocus.

Apart from the renames, I'll change the boxed Integer and Boolean locals to primitive int and boolean. The getters already return primitives, so boxing them only to unbox them again adds nothing. I'll also collapse the split declarations and the multi-line filter array onto single lines and strip trailing whitespace. Indices, defaults and the order of calls stay exactly as they are. PswInputView reads the same styleable and has the same naming, so it should get the same renames. A test could inflate the view with each attribute set and check the label, hint, length cap, password input type and focus colours.